The list widget's cell-edit key handling and its context-menu actions (insert row, delete row, delete all rows) are implemented by classes with unclear, dollar-sign names that live outside the widget. That makes the widget hard to read and maintain: you can't tell from the call sites what each listener does, and the behaviour isn't documented anywhere near the code that uses it. The wanted outcome is for these handlers to be readable, documented parts of the widget itself, with exactly the same runtime behaviour as today.

Right now, when a cell editor is opened, its control gets a key listener built from `ListWidget$5`, passing the widget, the sub-widget, the row and the column. The table's popup menu wires its Insert Row, Delete Row and Delete All Rows items to `ListWidget$6`, `$7` and `$8`, each constructed with `this`. In that menu-building code, `this` is probably the `TableMouseHandler` nested class, since that handler exposes a `listWidget` field. The names say nothing about what the handlers do, so a reader has to track down each class to understand the menu or the editing keys.

My plan is to bring these into the widget as private static nested classes with descriptive names. `EditKeyHandler` extends `KeyAdapter`. `InsertRowAction`, `DeleteRowAction` and `DeleteAllRowsAction` extend `SelectionAdapter`. Each gets a short comment describing what it does. I'm choosing static nested classes over lambdas or anonymous classes because the call sites already pass explicit constructor arguments. Keeping the same constructor shapes keeps the call sites nearly identical and the behaviour easy to compare. The three menu actions take a `ListWidget.TableMouseHandler` and reach the widget through `mouseHandler.listWidget`, which matches what the menu code passes in.

The behaviour has to stay the same. The key handler calls `listWidget.commitEditing(subWidget, row, column, false)` when `e.character` is `SWT.CR`, and makes the identical call when it is `SWT.ESC`. I'm keeping that as it is and documenting plainly that ESC takes the same path as Enter, so nobody reading it assumes a cancel exists. Whether ESC ought to discard the edit is a separate question and doesn't belong in this restructuring.

Each menu action follows the same steps:
- call `stopEditing()` first;
- change `dataModel`: `insertRow(saveActionRow)`, `deleteRow(saveActionRow)`, or `deleteAllRows()`;
- call `updateItems(true)`;
- call `notifyAllListeners` with a `BuilderWidgetChangedEvent` of type 0.

The nested classes access `dataModel`, `saveActionRow` and the listener methods on the outer instance. Because they are nested inside `ListWidget`, this works even if those members are private. Stopping the edit before touching the model still matters, because an open editor could otherwise commit into a row index that has shifted or disappeared. `saveActionRow` is whatever the mouse handler recorded when the menu opened. I'm not changing how that value is captured, so any bounds behaviour for an out-of-range or empty row stays with the data model, as it is today.

For supporting changes, I need to import `KeyAdapter`, `KeyEvent`, `SelectionAdapter` and `SelectionEvent` from `org.eclipse.swt.events`. The `$5` through `$8` classes probably become dead once nothing references them. I should search the project for other uses before deleting them, since a stray reference would break the build. The Profile Row item and the focus-out listener don't need to change.

A test should cover the following:
- Pressing Enter in a cell editor calls `commitEditing` with `false` for the right row and column.
- Pressing ESC produces the identical call.
- Any other key does nothing.
- For each menu item, `stopEditing` runs before the model change.
- Insert and delete use the saved action row, and delete-all clears the model.
- The table is rebuilt, and listeners receive exactly one change event of type 0.

If a harness exists around `ListWidget`, these tests can run against a real table with a stub data model. That pins the behaviour so later work on ESC semantics starts from a known baseline.